When the app's version check reports that the installed build must be updated, the app still opens its normal first screen, and nothing stops the user. A required update should replace whatever screen comes up with the update notice, which has no close. This keeps people off unsupported builds. Versions that are current, or for which an update is only advised, should behave as they do today.

Right now `initNavigation` only calls `initializeNavigation(intent)` to pick the first screen. I do not see where `checkVersionInteractor` is consumed on this path. The test for the required-update notice probably opens `ApplicationUpdateScreen` directly, which says nothing about whether the app ever shows it on its own. I want the root presenter to subscribe to `checkVersionInteractor.observeVersion()` right after navigation is initialized. It should keep only results where `isUpdateRequired` is true, and `fragmentRouter.replace` the current screen with `ApplicationUpdateScreen`, passing `isMaintained`, the description, and `withViewDescription`. I subscribe after the first screen is chosen so that the replace lands on top of it instead of racing it. I use replace rather than a push so there is nothing to go back to. I leave the advisory case alone, since the search list is said to advise that.

The test should go through the real launch path. It stubs the version request (the one sent with `?api_key=`) to return `isUpdateRequired: true` with a description. It then launches the app and checks that the top screen shows that description and the not-supported text with no close. I still need to confirm that `observeVersion` fires once rather than repeatedly, because repeated replaces would be harmless but noisy.